The debug log viewer activity has some naming and style inconsistencies that make it harder to read. Local variables in the log-rendering code use snake_case (log_stream, log_lines), while the rest of the Java code uses camelCase. The builder for the device/version/timestamp text is called "tailer", which is an odd name for what is really a footer. There is also a redundant TextView cast on a findViewById call. I'd like this cleaned up so the code follows the usual conventions, with no change to what the screen shows or to the emailed text.

Right now the method that handles a loaded log builds a SpannableStringBuilder named log_stream. It splits the log on newlines into log_lines and, for each line, records the current length, appends the line plus a newline, and sets a span from colorFor(line) across that range with SPAN_INCLUSIVE_EXCLUSIVE. After that, whether or not there was any log, it builds a StringBuilder called tailer. Into it go the manufacturer and model from DeviceInfo, then the package versionName and versionCode (with NameNotFoundException ignored), then a formatted timestamp and two newlines. It appends that to logText and posts scrollToBottom. In onCreate the view lookup still casts the result of findViewById to TextView.

None of this is a behavior bug. The issue is readability. The snake_case locals stand out against the camelCase fields and parameters, and "tailer" is an unusual word for something the nearby comment itself calls a footer. Since findViewById is generic on the API levels the project probably targets, the cast adds nothing. I'm only renaming and dropping the cast. I'm deliberately not restructuring the method, for example by pulling the footer into a helper or replacing the per-line span loop. That would widen the review and risk subtle changes to span boundaries or footer formatting, which end up in the emailed report.

The edge cases are all about keeping behavior identical. Every use of each renamed variable has to change together: inside the loop, the length read for the span end, the setText call, and each footer append, including the one inside the try block and the final toString. Missing one would fail to compile rather than misbehave, so the compiler checks this for me. Removing the cast only compiles if findViewById is the generic version, so I should make sure the build's compileSdk supports that. The comments already say "footer", so they stay as they are.

No other code should need changes, because these are local variables. For testing there is nothing new to pin down. An existing or simple check that a known log produces the same colored spans per line and that the footer still holds the model, the version in the "name(code)" form, and a timestamp would confirm the refactor changes nothing.